The LoadingDataBinding view binding does not compile or satisfy the ViewBinding contract. Its root accessor has an unclear name, `R` is never imported, and it looks up view IDs by camelCase names that don't match the layout's snake_case IDs. It should compile and bind the loading layout's progress bar and text view.

Right now LoadingDataBinding implements ViewBinding but exposes its root through a method called `o()`. The interface requires `getRoot()`, so the class can't satisfy it. The bind logic also refers to `R.id.loadingDataProgressBar` and `R.id.loadingDataTextView` without importing any `R`. Those names probably don't match the resource IDs either, which the layout likely declares as `loading_data_progress_bar` and `loading_data_text_view`. The fix is to rename the accessor to `getRoot()`, import `com.selbera.recording.R`, and point the lookups at the snake_case IDs. The Java field names stay camelCase, and the labeled `missingId` block keeps its behaviour of reporting the first view it cannot find.

DialogCommonBinding has the same three problems and gets the identical treatment, so the bindings stay consistent. I should check that the loading layout really uses those snake_case IDs, and that callers which used `o()` now call `getRoot()`. A test should inflate the layout and bind it, then assert that both child views are non-null and that `getRoot()` returns the supplied root. It should also check that a layout missing one child throws with that ID's name.